The store browse screen no longer builds against the current link and tracking helpers or its view model. Its share-link calls, share tracking event and filter reset still use old parameter names and an old status setter that no longer match. I want this screen updated so it builds again and behaves as before: the same share link for a sub-store, Contentful or PMS listing, the same tracking payload, the share button still hidden when no link exists, and clearing the status filter group still resets the selected status to none.

Today the fragment builds its share link through LinkUtils.generateSubStoreTitleListingShareLink using named arguments subStoreLink, genreOID and deepLinkHeading. For the fallback it calls generateContentfulTitleListingShareLink with deepLinkHeading, or generatePMSTitleListingShareLink with deepLinkHeading named and the listing type passed positionally after it. The two ShareTap.TitleListingShare events pass the tracking type under titleListing. The filter reset for "status_group" calls viewModel.setSelectedStatus(null). None of these match the current signatures any more. The helpers take subStore, name and type. The event's field is type. The view model exposes selectedStatus as a writable property. Sibling filter fragments are moving to the same property, which is probably where the rename came from.

My fix is to rename the arguments at each call site and keep every value where it is. Reordering to positional arguments would also compile, but the PMS call already mixes a named heading with a trailing positional type. Naming type explicitly removes any dependence on parameter order, so I'm doing that instead. For the status I assign viewModel.selectedStatus = null rather than keeping a setter wrapper, matching how the other filter fragments now clear it. I still need to look at whether the property's setter does everything the old function did, such as notifying observers. If it doesn't, clearing the group could leave the UI stale.

The branching logic has to stay as it is. An empty sub-store link falls back to a listing link. A present entryId picks Contentful, otherwise PMS. No usable link hides the share button. Both tracking sends keep subStore = subStoreAppLinkValue and the getTrackingTypeEvent(genreOID, heading) value. The other "group" branches keep clearing their collections.

Beyond the build itself, a test should pin down a few things. Each of the three link branches should produce the same URL for the same inputs. The tracking event should carry the same subStore and type values. The share button should stay hidden when both link sources come back empty. Clearing the status group should leave selectedStatus null.